The Dagger provider classes across the app, such as NavWalletProvider, implement `tj.a_2` and null-check through `fj.b_2.d`. These names are unclear and say nothing about their role. The providers should instead name Dagger's own factory interface and its null-check-from-provides helper, so their purpose reads at a glance.

Right now `NavWalletProvider.provideNavWallet` takes the `ComponentModule` instance from `BaseBottomNavActivity.ActivityComponent`. It returns `instance.providePromotionService()` passed through a statically imported `d` from `fj.b_2`, and the class implements `tj.a_2`. From the comments on sibling providers, that call probably is a non-null check on the provided value. The names `a_2`, `b_2` and `d` are unclear, and they hide that these classes are Dagger factories. The same pattern appears in every provider under order, deals and storefinder, so I am changing them all together: `dagger.internal.Factory` as the interface and `Preconditions.checkNotNullFromProvides` for the check.

I keep the static import style in this file rather than the fully qualified calls the others use. This keeps the edit minimal. Behaviour should be unchanged, provided `d` really throws on null the way `checkNotNullFromProvides` does; I still need to confirm that. I also still need to check whether any remaining code references `tj.a_2` or `fj.b_2` before those types can go. A test should assert that `provideNavWallet` returns the module's object unchanged and throws when `providePromotionService` returns null.